HoldemGame.GameListener declares its card, pot, showdown and refund callbacks with raw List and Map parameters. Kotlin implementers therefore see MutableList<Any?>? and MutableMap<Any?, Any?>?, and they must cast with @Suppress("UNCHECKED_CAST") to read anything useful. The listener should carry real element types, so implementers get typed, non-cast data and the compiler catches mismatches.

Today every collection-carrying callback in GameListener uses a raw type: onHoleCardsDealt, onStreetDealt, onShowdown, onPotsAwarded, onHandsRevealed, onBetsReturned and onBoardCompleted. The test listener shows the cost. It overrides these with MutableList<Any?>? and MutableMap<Any?, Any?>? and casts combinations to Map<Int, HandDescriptor>, payouts to List<Map<Int, Long>> and refunds to Map<Int, Long>. Those casts tell me what the game already passes. Hole cards are a List<List<Card>>, the board and new cards are List<Card>, revealed hands are Map<Integer, List<Card>>, and statuses are List<PlayerStatus>. I'll give the interface exactly these generic types and import poker.HandDescriptor. That is better than leaving raw types and adding typed wrapper methods, because the raw signatures are the root of the casts.

Every implementer has to follow. The test listener drops its casts and suppressions. OfflineGameImpl's anonymous listener also needs a look, since its overrides seem to use names and types that no longer match the interface. The call sites inside HoldemGame probably need checking too, so the values they pass truly have these element types. A test should pin down that showdown hands, pot payouts and refunds reach a listener with the right contents without any cast.